The enable, background and visibility setters on the report operation view have names that do not match the controls they drive. Among them, setRejectEnabled toggles the delete button, setResignEnabled the assist-apply button, setSignEnabled the receiving button, setEquipmentEnabled the complete button, setMessageEnabled the follow-up button, and setContactInfoVisibility the hint text. Reading the deal presenter's button-state logic is therefore misleading, and it is easy to change the wrong button. Each of these setters should be named after the action or field it controls. What happens on screen must stay exactly the same.

Right now the fragment implements the operation view's setters by plain one-to-one forwarding to binding widgets, but the names point elsewhere. setRejectEnabled and setRejectBackground act on deleteButton, and the presenter calls them when it wants discarding blocked. setResign* acts on assistApplyButton. setRefuseEnabled enables signUserText and clears its click listener. setSign* acts on receivingButton and setEquipmentEnabled and setEquipmentBackground on completeButton. setMessage* acts on followUpButton. setContactInfoVisibility shows or hides hintText, and setEquipmentVisibility shows or hides areaNameText, which sits beside the regional place value the presenter fills in. The bodies are fine. The names are simply misleading, so anyone reading the isAll branch in DealPresenter sees "message enabled" and has to trace it to learn that it means follow-up.

I'll rename them after the real controls, keeping the verbs the surrounding code already uses: Discard (it sits beside checkCanDiscard), AssistApply, SignUser, Receive, Arrive, FollowUp, DispatchRemarks and RegionalPlace (each matches an existing data setter or binding). I'm not reshaping this into a single setter keyed by button id. That would change every call site's structure, and all I want is names that read truthfully. The method bodies stay as they are, including setSignUserEnabled still nulling the listener, and the comment above it about ordering still applies.

The interface ReportOperationView and every caller have to be renamed in the same step, or the code won't compile. That covers both branches of the in-house and public-area visibility block and the disabled and isAll blocks in the presenter. Any other class implementing ReportOperationView still needs a look and the same renames. Some nearby comments may become stale too: the Chinese labels above the receive and assist-apply calls, and the isAll note about the "message button". I may fix those if they no longer describe the calls, and nothing behavioural hinges on them. setArriveEnabled drives completeButton while a separate arrive-button visibility setter exists, so I should confirm those really belong to the same action before settling the name.

Since behaviour should not move at all, a test should pin each renamed setter to its widget. setDiscardEnabled(false) should disable deleteButton, setFollowUpEnabled(true) should enable followUpButton, setRegionalPlaceVisibility(GONE) should hide areaNameText, and so on. After setSignUserEnabled, signUserText should be left without a click listener. A presenter-level check for the isAll path should show that follow-up is the only one of these action buttons left enabled.